In ambient mode, watch faces built on this base service get no timed redraws at all, even when they set an ambient refresh rate. The ambient rate setting should work, so a face can choose to redraw more often while dimmed. The default stays once per minute.

Today shouldTimerBeRunning returns true only when the face is visible and not in ambient mode. So the update timer stops whenever ambient starts, and mAmbientRefreshRate, which defaults to FPS_15, is never used for anything. Ambient redraws then come only from the system's once-per-minute time tick. That makes the ambient rate field dead. I want the timer to run whenever the face is visible, so an ambient rate a subclass sets actually takes effect.

If I just drop the ambient check, every face will suddenly redraw 15 times a second in ambient mode, which is bad for the battery. So I'm changing the default mAmbientRefreshRate to ONCE_PER_MINUTE, which keeps current behaviour unless a subclass opts in. I still need to check that the timer's delay calculation reads mAmbientRefreshRate while in ambient mode, and that ONCE_PER_MINUTE lines up with the minute tick rather than drawing twice. Tests should confirm the timer runs while visible in ambient mode, that by default there is about one redraw per minute, and that a subclass-set rate is honoured.